The notification clean-up task casts its argument to an unclearly named subscriber type, h2.n, before passing it to CacheClearAction. The clean-up jobs should instead work with RxJava's SingleSubscriber directly, so their intent is readable and they match the shared sync actions they feed.

Right now CleanNotificationsTask.call takes an Object, casts it to h2.n, and hands it to a CacheClearAction along with the label "clean notifications" and SyncType.NOTIFICATION_SYNC. The name h2.n says nothing about what the object is. The constructor of CacheClearAction, and the TimedAction it extends, are what decide the type, so changing this one cast alone would not compile. I'm moving the whole group together. CacheClearAction's constructor will take rx.SingleSubscriber, and every clean job that builds a CacheClearAction or TimedAction will cast to SingleSubscriber: groups, banners, coach clients, navigation items, plan definitions, barcodes, user info, booked classes, habits, social updates and the custom home screen. TimedAction's constructor probably needs the same update, which I still have to check.

I'm keeping the raw, unparameterised cast for now, just as the current code does, so the behaviour stays exactly the same. The label and sync type stay untouched. A test should pass a SingleSubscriber into call, confirm that clear runs, and check that the subscriber receives the result for NOTIFICATION_SYNC.